On the put-on-rent form, the keyboard layout listener that moves the scrolling form above the soft keyboard is registered once and never removed. It keeps running on every layout pass after the fragment's view is gone. It also holds on to the old binding. There is a second problem when the keyboard closes: the bottom padding is reset, but the bottom margin added while the keyboard was open stays in place, so the form ends up wrongly inset. The listener should stop when the view is destroyed, and closing the keyboard should fully restore the form's original spacing.

Right now addKeyboardListener attaches an anonymous lambda to parentLayout's viewTreeObserver. On each global layout it reads the visible display frame and computes heightDiff. If the keyboard counts as open, it sets nsForm's bottom margin to dpHeight - 300 and requests a layout. Otherwise it only calls setViewPadding(bottom = 20). Nothing keeps a handle on the lambda, so it can never be removed and outlives the view. The else branch also leaves the margin set by the open branch in place after the keyboard goes away.

I'll store the listener in a nullable keyboardLayoutListener field. In onDestroyView, I'll remove it from the activity window's decorView tree observer and null it out before calling super. The activity reference there is null-safe, since the fragment may already be detached. I'll register it on the decorView's observer rather than parentLayout's. That way the remove call in onDestroyView targets the same observer the listener was added to, and it no longer depends on whether the fragment view's observer is still alive. For the margin, I'll read nsForm's bottomMargin once, when the listener is set up, and put that value back in the keyboard-closed branch, so both the padding and the margin return to their original state. The other keyboard-aware form fragments use the same pattern and should get the same treatment so they stay consistent.

Things to test: open and close the keyboard and check that nsForm's margin returns to the captured base value. Navigate away, then bring the view back, and confirm only one listener fires and it does not touch a stale binding. Re-creating the view should capture a fresh base margin.